The login request code is the bare literal 5001, repeated across many fragments, adapters and activities, including where MainActivity handles the result. A typo or a one-sided edit would silently break the refresh after login. Every site should refer to one shared definition of the code.

In FarmingFragment, the ll_add_map click checks SharedPreUtil.read("logined"). If the user is not logged in, it launches LoginActivity through activity.startActivityForResult with 5001. MainActivity's onActivityResult switches on that same number to refresh the district and reset farmingFragment2.reStatus. The same literal also appears in FarmingFragment2, MineFragment, MineItemAdapter, QrCodeActivity, SettingActivity and SocialOrgActivity. Nothing ties these sites together except that they happen to use the same number.

I'll use the loginCode member of BaseActivity, which I take to hold 5001. Since MainActivity uses it as a case label, it has to be a compile-time constant. Subclasses of BaseActivity can refer to it without qualification, but fragments and adapters need the import and must write BaseActivity.loginCode. I prefer this to a constant in Constants because MainActivity, which handles the result, already extends BaseActivity. The one thing to pin down is behaviour: a logged-out tap on ll_add_map still reaches MainActivity's login branch afterwards.